The shake flashlight screen mishandles the camera. On newer Android versions, each torch toggle tries to grab the camera again even though the screen already holds it. After the app goes to the background and comes back, the screen no longer has a usable camera, and it still believes the torch is on. Shaking should reliably light and put out the torch on one held camera, and keep working after a pause and resume. Separately, tapping settings with no interstitial loaded should open the settings screen only once.

On API 23 and above, turnTorchOn and turnTorchOff both call Camera.open() and assign the result to mCamera, even though the activity already holds a camera. Opening a camera that is already held probably fails or leaks the earlier handle. onPause releases mCamera but leaves the reference set and leaves isTorchOn as it was. So after a resume the code can call a released camera and toggle from the wrong state. onResume never reopens the camera.

I'll have both torch paths call getCamera() instead of opening directly. I still need to check that getCamera only opens when mCamera is null, so the held instance gets reused. In onPause I'll release, set mCamera to null and set isTorchOn to false, since releasing also puts the torch out. onResume then calls getCamera() to take the camera back. Flash_display gets the same treatment with onStop and onRestart, so the two screens match. In the settings click handler, the bare else that starts Shake_settings and finishes becomes conditional on SplashScreen.interstitial being non-null. With no interstitial loaded, that branch probably duplicates a start made elsewhere. I still need to confirm that the other path really opens settings in that case.

The test should read mCamera through reflection. It should check that one shake starts a preview on the held camera and a second stops it. After a pause, the old camera must be released. After a resume and a shake, a fresh camera must be unreleased and previewing. The settings test should set timeCompleted to true and adCount to 0, then assert exactly one started activity.